A screen's secondary menu always shows every button in its menu JSON, in the JSON's order. Some screens need to show only some of those buttons, in an order they choose. A screen should be able to name the action codes it wants and get exactly those buttons in that order. Screens that name nothing should keep showing every button.

Today SecondaryMenu walks menu.getHsMenuBtns() once, skips null entries, and adds a createEntry view to iconContainer for each remaining button. Nothing lets the caller pick buttons. SecondaryMenuBuilder only passes the host, the JSON, the layouts, the colours, the listener and the image loader. I plan to give both the builder and the menu a nullable List<String> of action codes. The builder sets the list on the menu after constructing it, which leaves the long constructor signature unchanged. When the list is null, the menu keeps the existing loop.

When the list is set, I iterate the requested codes first and look up the matching button for each one. Iterating this way makes the output follow the caller's order, not the JSON's. Each code is compared against String.valueOf(button.getAction()) and trimmed, so loose spacing such as "3, 5" still matches. I break on the first match, so duplicate actions in the JSON produce only one entry. Codes with no matching button add nothing. A null code inside the list would throw, so callers must not pass one. Tests should cover three things: the requested order is kept, unknown codes are ignored, and a null list still shows every button.